Charging-station details on a POI, such as phone, electricity and service fees, parking-free and full-time-opening flags, and AC/DC counts, are lost when a community POI is passed through a Parcel. They need to survive parceling so that screens receiving the POI can show them.

NINaviCommunityPoi's CREATOR reads the parent NINaviPoi fields by hand, in the order the parent writes them, ending with the createTime value. It then reads its own fields, starting with distance, which writeToParcel appends after super.writeToParcel. The parent is gaining nine string fields: phone, sts, electricity_fee, service_fee, isparkfree, fulltimeopening, charging_sp, ac_num and dc_num. It writes them right after createTime in both its writer and its Parcel constructor. If the subclass does not read them in that spot, every later read is misaligned and distance is read from the wrong bytes.

So I insert nine readString calls, through the setters, directly after createTime and before distance, in exactly the parent's write order. Calling the parent's Parcel constructor would avoid this duplication, but the creator builds the item field by field, so I keep that pattern. Null strings need no special case, because readString returns the null that writeString wrote. A test should parcel a community POI with every field set and check that all of them come back equal, especially distance and the subclass fields after it.